The hand-written binding classes in the databinding package import R from com.quanelin.twodegrees and use a ViewFinder helper, so they don't match the app's nz.co.quanelin.twodegrees package. Align them with the app's R class and the standard AndroidX view-binding lookup so they resolve consistently.

DialogCtaAlertPopupBinding casts rootView to FrameLayout as popupLayout. It then looks up R.id.ctaAlertPopup_ctaAlertView through viewbinding.ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource if that returns null. The R import points at com.quanelin.twodegrees, which doesn't match the class's own nz.co.quanelin.twodegrees.databinding package. The lookup goes through a custom helper rather than androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) call. Some sibling bindings even import ViewFinder from viewutils instead of viewbinding, so the helper's location is inconsistent too.

The fix is two import swaps plus renaming the call site. The cast, the null check and the error message stay as they are. I'm not adding a shim that re-exports ViewFinder, because that would keep the two spellings alive. The same edit applies across the other binding classes, including the shop, info and login-web ones. Any leftover references to ViewFinder or to com.quanelin R still need a search. A test should bind a layout that lacks the CtaAlertView ID and check that the exception text still contains the resource name.